On the search screen, a blank query leaves the list cleared with the loading indicator spinning forever. Also, when the server returns an error message, nothing appears on screen. A blank search should show the cleared list without a loading state, and server errors should be visible to the user.

In the search handler, by the time the blank-text check runs, the list has already been cleared and the loading state shown. The early return sends no request, so nothing ever ends the loading state. The fix that fits the existing code is to call mStateViewHelperController.restore() just before returning. The other option would be to move the blank check ahead of the clearing and loading. I won't do that, because then the old results would stay on screen. The comment has to say that the cleared list is now left without the loading state.

In the response handler, a non-empty errorMessage is Base64-decoded and passed to ToastUtil.getInstance(this).Short(...). But show() is never called, so the toast is probably built and never displayed. Adding .show() fixes that, and the list stays unchanged as before. A test should check that a blank search leaves no loading text visible. It should also check that an error response raises a toast carrying the decoded message.